The ad helper class in the helpers package is called ParcelReader, but it has nothing to do with parcels. It shows interstitials, fills native ad slots, initialises ads and holds the loaded interstitial. The misleading name makes every call site confusing to read. Callers and tests should refer to it by a name that says it handles ads.

In TestThemeActivity, back press calls ParcelReader.showInterstitial with a ResultCallback, and onCreate calls ParcelReader.showNativeAd when ads are on. It also calls ParcelReader.initAds whichever branch is taken. The same class is used in SelectKbActivity, HomeFragment, ScreenHelper, the back callbacks, PremiumClickListener and AdLoadCallback. The name ParcelReader describes nothing the class does, so I rename the class itself to AdHelper and keep it in the helpers package. Its static methods keep their names, and so does loadedAd. Leaving a wrapper class with the old name would only keep the confusion alive, so every reference changes in one pass: imports, calls, and comments or Javadoc that mention proceed, loadedAd or hiding TemplateView.

Behaviour must stay exactly as it is, so the call order and the ad-off path in this activity stay the same. The Robolectric tests that reset or assign loadedAd need the new name too. TestThemeActivityTest should still check that the back button does not finish the activity while a held interstitial is showing, and does finish it once that ad is dismissed. I still need a search to catch any reflection or string references to the old name.